The fade transition clears its frame with a raw shifted integer, 0xff << 24, and a comment is needed to explain that it means opaque black. The clear should state its color by name so the intent reads plainly, matching a cleanup of magic numbers across the other screens.

In FadeTransition.draw, the canvas is cleared with drawColor(0xff << 24) before the enemy bullets, player shots and the rest of the scene are drawn again under the fade overlay. The value is alpha 0xff with zero RGB, which is opaque black. The only reason a reader knows that is the two-line comment above it. The same literal also appears in MenuScreen3's purchase pop-up. GameView is being moved off bare numbers too, such as drawColor(-1), stream 3 and flag 3.

I'll import android.graphics.Color and pass Color.BLACK. It is the same ARGB value, 0xFF000000, so the rendering does not change. I could keep the expression and just tidy the comment, but the named constant makes the comment mostly redundant. I'll shorten it to say why the frame is cleared, not what the number means. No test is needed beyond confirming the fade still starts from a black frame.